The dependency-injection factories in the app's di.modules package are typed against interfaces and helpers with opaque names: c_2 for the factory contract, a_2 for providers, and e_2.d for the null check on provided values. Because of this, nobody can tell at a glance that these are ordinary Dagger factories, and the code doesn't line up with Dagger's documentation or with the other factories. ContentManagerFactory, and its siblings, should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types. Its constructor, create method and provideContentManager behaviour should stay the same.

ContentManagerFactory implements c_2<IContentManager>. It holds the AppModule plus three a_2 providers: one for ContentService, one for TokenManager (confusingly stored as analyticsProvider, as the field comment notes), and one for NetworkErrorHandler. Its static provide method passes the module's provideContentManager result through e_2.d. The shapes match Dagger exactly: a Factory interface, Provider-typed dependencies, and a null check on @Provides results. I'm treating c_2, a_2 and e_2.d as those Dagger and javax.inject pieces under names that are unclear. The sibling factories (PcoiManagerFactory2, FlyerDealsManagerFactory, PcoiManagerFactory4) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this file should follow.

The narrowest fix is to swap the imports and type references and keep every member name and signature shape. I could also rename analyticsProvider to something that matches TokenManager. That would widen the change, though, so I'm leaving the name alone and keeping the existing comment that explains it. Some siblings use fully qualified names instead of imports. Here the file already imports at the top, so I'll import Factory, Preconditions and Provider rather than qualify them inline. The constructor and the create parameter lists keep the same order, which matters because the generated component probably passes providers positionally.

Anything that builds this factory has to hand over javax.inject.Provider instances rather than a_2, and the component wiring still needs a check for that. If a_2 isn't already the same type as Provider, each call site has to change too. The provide method should still reject a null from provideContentManager, now through checkNotNullFromProvides. A test should confirm that get() returns the module's instance built from the three provided values in order, and that a null return from the module throws instead of passing through.